DeferredComposable, the restart lambda that re-runs a composable chosen by its kind, is typed against short interfaces whose meaning is unclear: it implements one, takes click handlers and content slots as others, and returns a bare marker object. Neighbouring lambda classes now use Kotlin's standard function types, so callers handing in ordinary Kotlin lambdas no longer line up with this class. I want it to implement Kotlin's two-argument function interface, accept the standard zero-, one- and three-argument function types, and return Kotlin's Unit, so it fits the rest of the UI layer and the code reads plainly.

Today DeferredComposable implements kw3 and stores everything in a handful of shared Object fields whose meaning depends on kind. The constructors accept handlers typed gw3, hw3 and nw3. Every case of invoke casts those fields back to the same types and ends by returning lka.a. Judging by arity and use, kw3 is the two-argument call the composer makes with a composer and changed flags. gw3 is a no-argument click handler, hw3 is a one-argument callback such as onLabelChanged, nw3 is the three-argument rowContent slot, and lka.a plays the role of the unit result. These names are unclear and say nothing to a reader.

The need comes from the classes around it. MapContentLambda, ContentLambda and ComposableLambdaSwitch2 are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE. If DeferredComposable keeps the old types, two things go wrong. Callers that now build Function0 or Function1 values cannot pass them to constructors typed gw3 or hw3. And anything stored from the new-style code would hit a ClassCastException inside invoke, because the casts still expect the old types. In this class a mismatch between what a constructor stores and what a case casts only shows up when invoke runs, so the types need to move together.

I could keep the old names as thin adapters, or wrap Kotlin lambdas at each call site. Both add indirection and keep the unclear names alive. Since the sibling classes already use the standard Kotlin interfaces directly, the consistent choice is to do the same here. That means implementing Function2, typing the constructor parameters as Function0, Function1 and Function3, changing each cast in invoke to match, and returning Unit.INSTANCE from every case. Kotlin callers get the Unit value they expect, not an unrelated marker.

The mapping has to follow each slot exactly. In kind 0, callback is Function0. In kind 1, callback and modifier hold Function0 handlers, while tertiary and extra hold Function1 handlers. In kind 2, the modifier slot holds a Function2, so the comment describing that case needs the new name as well. Callback and extra hold Function0 there. In kinds 3 and 4, callback, and extra for kind 3, are Function0, and tertiary in kind 4 is Function3. The generic constructor's onClick and onSecondaryClick become Function0 too. Types the change does not touch, such as nv5, bc, pp1, SuspendHolder, ComposableContent and the bnc.g flag helper, stay exactly as they are. The same goes for the default branch that handles kind 6 and any unlisted kind, apart from its return value.

In this file, the imports for kotlin.Unit and the kotlin.jvm.functions interfaces have to be added. Every place that constructs DeferredComposable probably needs checking, to confirm it now passes standard function values. Whatever invokes it as a two-argument function should accept a Function2. I also need to look for any remaining references to kw3, gw3, hw3, nw3 or lka elsewhere that would break or mix types at runtime.

A test should build each kind through its own constructor, using plain Kotlin lambdas for the handlers, and call invoke with a composer and a changed value. It should assert that no ClassCastException is thrown and that the result is Unit.INSTANCE. Kind 2 deserves its own check with a Function2 in the modifier slot, since that is the least obvious placement. Kind 4 should be checked with a Function3 rowContent, so that a future mismatch between stored and cast types is caught.